The Twitter screen and several sibling screens carry casts that the compiler no longer needs. Examples are adapter items cast back to their own element type, and already-typed views or strings cast again. These add noise and IDE warnings. The code should read cleanly, with no change in behaviour.

In TwitterFragment, both the first load and the paging callback take the last item of the adapter to set _nextId. Each wraps lista.getItem(...) or listaPaginacao.getItem(...) in a (TwitterPublicacao) cast before calling getIdPaginacao(). The adapters are probably typed to their element class, so getItem already returns TwitterPublicacao and the cast does nothing. Removing it makes the cursor logic easier to read. It also keeps it that way: if the adapter's type ever changes, the compiler will complain instead of hiding the change behind a cast. I still need to check that each adapter's declared type parameter really matches. If one returns Object, dropping the cast will not compile.

The same cleanup applies elsewhere. YoutubeFragment, ComentarioActivity and NotificacoesFragment cast adapter items the same way. InstagramFragment casts views to TextView and Button and getString results to String. YoutubeFragment also casts getActivity() to Activity. Behaviour stays the same. _nextId still advances only when the page has items. The placeholder insert at position 0 does not touch the last item. A clean compile plus the existing paging flow on each screen is enough to check this.